In the present zone goods grid, when loading a page fails (a network error or a reply without goods), the next pull-up skips that page, so those goods never appear. A failed page should be asked for again on the next pull.

The activity keeps a page counter. It is probably advanced before each goods request goes out. Two paths leave it unchanged. One is the else branch of the response handler, which only swaps a message of "空" for "没有更多商品了" and shows a toast. The other is OnProtocalError, which shows "数据获取失败" and stops the refresh. So after a failure the counter already points past a page that never arrived. I want to step it back by one in both failure paths rather than move the increment. That keeps the change local, and it matches the same fix in GiftsListActivity. If the first page fails, the next pull asks for page 1 again. If the server says there is nothing more, repeated pulls keep asking for that same page, which is harmless.

The test should load the first ten goods and then make the goods_list call fail once. It should wait for the failure toast, pull again, and check that the grid reaches twenty items in order with no gap.